Tapping a contact in the counselor contact book does nothing: the chat never opens. Each row can be swiped sideways to reveal a menu, and that swipe handling takes every finger lift as the end of a swipe, so a plain tap never becomes a click. The existing test calls the row's click directly and misses this. Taps should open the chat again, and swipes should still snap as they do now.

In SwipeItemLayout's touch handling, ACTION_UP has no branch of its own. It falls through to ACTION_CANCEL, which snaps the scroll to menuWidth() or 0 depending on whether getScrollX() is past half the menu width, and then returns true. Because the row handles the whole gesture itself and nothing on that path calls performClick(), a tap is consumed and the row's click listener never fires. I give ACTION_UP its own handling. If the horizontal distance between ev.getX() and downX is within touchSlop, the gesture is a tap, so I call performClick() and return true. Otherwise I do the same snap as cancel. I call performClick() directly rather than handing the event back to the parent class's handling, because the layout has already taken the down and move events itself. The parent class probably would not see a coherent gesture and might not click. Cancel keeps its current snap-only behaviour.

The test is the other half of the fix. ConselorContactsTest currently calls performClick() on the row, which skips the touch path entirely, and that is why the test never caught the bug. I replace that call with a helper that sends a real ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, through dispatchTouchEvent. The test should then still find that ChatActivity starts with identify "u1001". I still need to check that downX is recorded from the down event on the path this dispatch reaches.